The outbox queue in TerminalConnection is read and modified with no locking, while other threads can add to it or clear it. Callers enqueue packets and clear queues from their own threads while the connection loop iterates the outbox for heartbeats and pulls the next packet to send. This can lose packets, send one twice, or throw a ConcurrentModificationException in the loop thread and break the terminal link. The outbox should be as thread-safe as the inbox already is, so enqueueing, clearing and sending never race. The inbox's own locking is out of scope here.

Today the inbox is guarded by synchronizing on the list itself, but the outbox is a plain LinkedList with no guard, and the field comment says so. Several threads touch it. enqueue calls add from whatever thread the caller is on. clearQueues calls clear. The loop thread runs sendHeartbeat, which iterates the list looking for a queued T1, and sendNextQueued, which checks isEmpty, then calls getFirst, then remove. A concurrent add during the heartbeat iteration can throw ConcurrentModificationException. The three-step sequence in sendNextQueued can also interleave with a clear or another removal, so getFirst may throw NoSuchElementException or remove may take a different element than intended.

I'll follow the inbox's convention and synchronize on the outbox list at every access, rather than switch to a concurrent collection. The field is a volatile LinkedList and the code relies on its list methods, so keeping the type and locking the same way as the inbox keeps the two queues consistent. In sendNextQueued I'll replace the check, get and remove steps with a single pollFirst inside the lock, then do the T1 staleness check and the actual send outside it. That way a slow send with up to three attempts never blocks enqueue. The packet is still removed before sending, so the existing drop-after-three-attempts behaviour stays the same. sendHeartbeat keeps its whole iteration inside the lock. enqueue and clearQueues each lock around their single call.

clearQueues still clears the inbox without its lock. That is outside this task, but I'll reword its comment so it stops claiming the outbox is cleared unlocked. The field comment should also state that both lists are self-guarded. A test should enqueue from many threads while the loop sends and clears, and assert that no exception is thrown and every packet is sent at most once.